The interstitial custom event loader logs under two different tags. Some messages use the class's TAG constant, and others use a hard-coded "InterstitialCustomEvent" string. Filtering logcat by the loader's tag therefore misses the fetch-start, show and failure messages. All of the loader's log output should appear under one tag so load and show problems can be traced in one place. The missing-ad-unit failure path should also read more simply. Behaviour must not change: the same errors go to the same callbacks.

The loader reads the "parameter" server value. When it is empty or null, it builds the no-ad-id error into a local variable and passes that to mediationAdLoadCallback.onFailure, then returns before any request. Otherwise it logs "Received server parameter." under TAG, then logs "start fetching interstitial ad." under a literal "InterstitialCustomEvent" tag before calling InterstitialAd.load. The same literal appears in the FullScreenContentCallback's show and show-failure logs and in onAdFailedToLoad. The split tags are the whole problem. Anyone filtering on TAG sees the parameter message but never learns whether the fetch started, showed or failed.

I will point every one of these calls at TAG and keep each message text and log level as it is: info for fetch start, warn for shown, debug for show failure, error for load failure. I won't add a second constant or rename TAG, because the loader's other log call already uses it. I will also pass createCustomEventNoAdIdError() straight into onFailure. The temporary variable adds nothing, and sibling files in this cleanup do the same kind of inlining. The early return stays, so an empty parameter still sends no request. The comment still describes that as error 101, which I should leave in place.

Nothing else in this class needs to change. Whether TAG actually holds "InterstitialCustomEvent" or a different string is worth a quick look, since tooling that greps for the old literal would notice the difference. A test should pin down two things. An empty server parameter calls onFailure exactly once with the no-ad-id error and never calls load. onAdFailedToLoad forwards the LoadAdError unchanged. Tag checks are optional and belong in a Robolectric log assertion if anyone wants them.